The page viewer toolbar is out of step with the classes it depends on. The listen, more-tools and share buttons still point at click listener types whose names have since changed. The page-position display reads the item's current page as a field. The issue date is formatted through an older date-info call. The toolbar should bind the same handlers, show the same page title and position, and show the same issue date, using the current names, so the project builds and the toolbar behaves as before.

Today the toolbar wires the listen icon to ListenClickListener, the more icon to ToolsMoreClickListener, and the share icon to ShareClickListener. It looks up the current page with item.currentPage - 1 and builds the date string through item.getDateInfo().format(issueDateFormat, Locale.getDefault()). The same renaming is happening around it: FilterAdapter's listener is now ClickHandler, PageRefreshTask reads currentPageNumber instead of currentPage, and some imports and methods are being renamed. So this file probably no longer compiles against its dependencies rather than misbehaving.

The fix is to move each call site to the current name and keep the same arguments: ToolbarClickListener(this, 0) for listen, MoreToolsClickListener(this) for more, and ToolbarActionClickListener(0, this) for share. The argument order differs between the listen and share constructors, so I keep each one exactly as it was. For the page lookup I use the getCurrentPage() accessor rather than a field. I stay with a 1-based value minus one, as before, and keep the existing null and size guards on item.layout.getPages(false). For the date I use getIssueInfo().getIssueDateString with the same date_format_1 pattern and Locale.getDefault(), so the user-visible format holds if that method formats as the old call did. That still needs a look.

I still need to check that getCurrentPage() returns the same 1-based number the field held. If it returns a 0-based index, the lookup would be off by one. A test should pin down the toolbar's page title and date text for a known item and page, and confirm that each of the three icons starts its expected action.